The TileMap cell accessors and the side-to-side table carry misleading names. getCellType and getCellLevel actually return a unit's side and its slot in that side's roster, and getTerrain reads a relation between two sides, not terrain. Rename them so callers and tests read correctly.

Today TileMap packs two fields into the low byte of each cellFlags entry. getCellType returns bits 6-7 and getCellLevel returns bits 0-5. Every caller uses them as a side and a slot: units[getCellType].rows[getCellLevel]. A slot of 63 means the cell is empty. The table named terrain is indexed by two sides. BattleCanvas uses getTerrain(side, otherSide) < 3 to decide whether an occupied cell blocks movement or counts as a target. The names hide all of this, so I am renaming them to getCellSide, getCellSlot, relations and getRelation(side, otherSide). The parameters of setCellFlags and its javadoc change to match. findPath's x/y names are really row/col, so they change too.

This is a pure rename with no change in behaviour. The bit masks, the sentinel 63 and the packing example 0x0185 all stay the same. Each caller has to follow the new names: BattleCanvas, the level loader's pattern field that feeds the constructor, and the tests. SaveTest keeps asserting that the side is i / 3 and the slot is i % 3, now under the new accessors. That is the check that pins the semantics.